The task classes that back the full-screen music player (delete post, load category content, load single content, load the next page, apply item updates) reach the activity only through static helpers on FullScreenMusicActivity that fetch its API tracker and feed adapter. Those classes should use the activity's own API service and adapter directly, so the task code stays simple and the activity no longer needs static lookup helpers.

Right now DeletePostTask calls FullScreenMusicActivity.trackerOf(activity).deleteContent(postId) and then edits FullScreenMusicActivity.adapterFor(activity). GetContentTask, GetSingleContentTask and ResumeRefreshAction go through the same two static helpers, and ItemAddedConsumer goes through adapterFor. Each of these classes already holds the activity, so the helpers add a step for nothing. I am making the activity class non-internal and making `adapter` and `currentId` public. Each task then calls activity.apiService and activity.adapter directly, and ItemAddedConsumer calls activity.adapter directly. Where apiService is declared still needs a look. The delete flow otherwise stays the same: show the progress off, show the toast, removeAt(position), then notify.

Other changes ride along. The launchWhenStarted calls now wrap task.run() in a lambda. The adapter's refresh hook is renamed loadMoreAction. isPodcast becomes a property that reads and writes adapter.hasMore. The single-content result now goes through orEmpty(). The deep link now uses createSingleContentIntent. I should check that no caller of trackerOf or adapterFor is left. A test should delete a post and confirm that the item at that position is gone and the adapter count dropped by one. A second test should confirm that a null single-content result adds nothing and does not crash.